The to-do screen's code is hard to follow because the repository methods it calls are named for things they don't do. Checking a task off calls something named like "show reminder immediately", reopening it calls "reschedule alarm", setting a due date calls "schedule widget", and adding a custom daily habit calls "reset task plan". Anyone reading or changing the screen has to open each method to learn what it really does, and it is easy to call the wrong one. Each repository operation should be named for what it does, with no change in behaviour.

Every user action in TodoViewModel goes straight to one repository call inside viewModelScope.launch, and nearly every one has a misleading name. toggle calls showReminderImmediate to check a task in and rescheduleAlarm to reopen it. Looking at ReminderManager, showReminderImmediate really runs MarkDoneBlock, adds a DONE state row for the entry and cancels the widget refresher. rescheduleAlarm clears the done flag through IdStatementBlock and then arms the refresher again for the task's reminder time. scheduleWidget writes a due date and then reads the task back for its reminder time. The ViewModel's doc comments describe the actions well, so they are the best guide to what each name should say.

The cause is plain naming drift. No logic is wrong, but the names point at alarms, widgets and notifications while the real work is check-ins, habits and to-do edits. The same goes for countCompletedRules, which counts this week's completions for a habit; processWeeklyGoal, which checks a weekly habit in for today; and the addCustom branches processCustomDate, resetTaskPlan and markPlanDone. I will rename each to match the action: markDone, reopen, todoToDaily, makeWeekly, removeDailyHabit, removeWeeklyHabit, saveWeeklyHabit, checkInWeekly, addCustomTodo, addCustomDaily, addCustomWeekly, setDueDate, setReminderTime, deleteTask and countWeekDone. On the manager side, helpers get the same treatment: saveNotificationLog becomes addState, logTaskState becomes removeState, dismissNotification becomes setDismissed, and checkYesterdayRecord becomes makeUpDayBefore.

I could leave the old names in place as deprecated aliases or thin wrappers around new ones. That keeps two names for one operation and lets the bad names keep spreading, and I don't think the repository is called from outside the app. A straight rename is cleaner, and the compiler catches every call site I miss. While I'm in markDone, the parameters outcome and triggeredBy become note and doneBy, since the tests store "早起了" as a note. That matters for any caller using named arguments, so I need to search for those. The redundant casts on getById and insert, and the extra localDate1 copy in setDueDate, can go too, because they add nothing.

Behaviour must stay the same, so each renamed method keeps its body. The ViewModel keeps passing the same arguments in the same order: markDone still receives null and "manual", makeWeekly still receives timesPerWeek, and the ONCE branch still defaults a missing due date to LocalDate.now(). Some ViewModel methods will now share a name with the repository method they call, such as setDueDate and removeDailyHabit. That is fine across two classes, but I will check that no unqualified call inside the ViewModel accidentally calls itself.

Other call sites have to move as well. RemindersTest and DataLayerTest call the manager directly through container.scheduler(), using names like notifyForDate, logDailyEntry, updateWidgetTimer and processCustomDate. These become planDay, takeLeave, setReminderTime and addCustomTodo. Workers, widgets, the notification action receiver and the backup code probably call some of these methods too and still need a look. A project-wide search for each old name is the only way to be sure none are left.

The tests should pin down that the new names do exactly what the old ones did. I expect the current scenarios to keep passing unchanged. After addCustomDaily, setReminderTime and markDone, no alarm is scheduled, and reopen arms one that posts the title. markDone stores the note and moves countWeekDone to 1, reopen drops it back to 0, and takeLeave on a past day counts for a daily entry but not for "not-daily". planDay picks one to three DAILY tasks and adds nothing when called a second time for the same day. setReminderTime at 20*60+30 sets an alarm for 20:30.